A member who is forced out of a class should have that removal take effect once. Today it may be applied again on every later start, even after the person rejoins. The chat tab should also fall back to the generic 班级聊天室 title. Tests should pin both down.

The forced-removal scenario in ClassMembershipTest already checks some things. When "member" switches in, it sees the toast 您已被强制移出班级, and the myself tab offers 创建班级. The later leave scenario ends with the toast 你还没有班级. Two things go unchecked. The first is whether the chat tab still shows the removed class's name in the tbw_chat_room top bar instead of 班级聊天室. The second is whether the removal instruction is consumed once it is applied. If it is stored per user and never cleared, the next start would probably throw the member out again after they rejoin. I want to fix the app side, then pin both behaviours in this test.

For the first, I click btn_chat_home right after the removal toast. I read tv_title_top_bar inside tbw_chat_room, which also needs a TextView import. For the second, the leave test ends with no class. There I open the search screen, pick 软件一班 and apply. Then I switch back in as "member" and check that the class row reads 退出班级. A stale order would clear the class again and show 创建班级, so this covers the edge case of rejoining the same class.